When the app-version check gets a body it cannot parse, such as a gateway's HTML error page, the failure is only logged. The user sees no error and no way forward. Such a reply should show the usual error display, as other failed responses do.

Today `onGetSuccessResponse` deserializes the response and calls `responseListener.onAppVersionCheckSuccessResponse` when the code is "0000". Otherwise it takes the failure path. An empty body is already covered, because Gson gives null and the "0000" check fails. A non-JSON body is different: it makes the parse throw, and the catch only calls `LoginCoreUtils.loggerError`. So the caller never hears back, and the screen is probably left waiting.

I'll have the catch also call `setErrorDisplayPreference` with an empty `ObjErrorRes()`, which should give the generic error. The catch also sees exceptions thrown from inside the success listener. Once success has been reported, an error shouldn't be stacked on top of it. So I'll set a local flag, `isSuccessCalled`, just before handing off to the listener, and report the error only when that flag is still false.

A test should serve a gateway-style HTML page for the version-check endpoint and assert that the error dialog appears. A second case should confirm that an exception after a successful hand-off does not also show an error.